Hiding a second card while the first hide's undo snackbar is still on screen goes wrong. When the snackbars are dismissed, only one hide may reach the back-end, or the dismiss callbacks may trip over each other. Both hides should be sent. A card's tag-edit update should also land on the right card even after other cards have moved in the list.

At the moment each snackbar's dismiss callback goes through the activity's shared fields. SnackbarDismissCallback calls activity.snackbar.removeCallback(activity.snackbarCallback) and then sets activity.snackbar to null. The fragment's inline onDismissed calls snackbar.removeCallback(snackbarCallback). If a second hide replaces those fields while the first snackbar is still up, the first snackbar's dismissal detaches or clears the newer one. Or, once the field has been nulled, it hits a null. The presenter report that follows, onDuplicatesReady or removeDuplicate, could then be skipped for one of the hides. The fix is to have each callback work only on what it is given. It removes itself from transientBottomBar, and it clears activity.snackbar only if that field still holds this snackbar. The fragment's tag update has a similar stale-state issue, probably because listPosition goes out of date once earlier rows are removed. I'll look up the item's index with itemList.indexOf(documentListItem) instead.

For the test, I'll overload tapMenuRow so it takes a card index. Then I'll hide card 0, and hide card 1 while the first snackbar is still showing. After dismissing the snackbar, the test should check that both documents end up with hiddenFrom on the back-end.